Our device-connection handlers, including UnificationHandler, extend Netty's ChannelHandlerAdapter, which on the Netty 4.x line no longer carries the inbound callbacks such as channelRead. These handlers must build and keep receiving device traffic there, or connections stall.

UnificationHandler extends ChannelHandlerAdapter and, going by the ReferenceCountUtil, ChannelPipeline and frame-codec imports, probably reads the first inbound messages, releases them and rebuilds the pipeline. On Netty 4.x, ChannelHandlerAdapter only provides lifecycle hooks like handlerAdded and handlerRemoved. Any channelRead override marked @Override then fails to compile. Without the annotation it would compile, but the method would never be called as an inbound event.

The fix is to extend ChannelInboundHandlerAdapter and keep the rest of the class as it is. These handlers only consume inbound events, so I don't need ChannelDuplexHandler. The same swap is needed in the sibling handlers: EapServerHandler, EapUpgradeServerHandler, the other UnificationHandler, ProtocolDetectHandler, L3DecisionHandler, PipelineSelectorHandler, the manage handlers and SearchResponseSender. The build and Netty dependency probably need updating too. A test on an EmbeddedChannel should check that an inbound frame reaches UnificationHandler and that the pipeline is rebuilt afterwards. Handlers that react to IdleStateEvent should also be checked to confirm they still get userEventTriggered.